In DateUtils, the methods getDateDiffsFromNow and getDateDiffsUntilNow name their parsed input date2, even though there is no first date. In the second method the same name holds raw milliseconds, not a Date. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

getDateDiffsFromNow parses the input string with the "yyyy-MM-dd HH:mm:ss" pattern into a Date called date2. It subtracts now's time from it, and for Unit.DAY it calls daysBetween(now, date2). For Unit.HOUR it converts the millisecond diff to hours. getDateDiffsUntilNow reuses the name date2 for a long holding the parsed millis and subtracts it from now. The name suggests a pairing with some date1 that does not exist. It also hides the fact that one variable is a Date and the other a long.

I'll rename the Date to parsedDate and the long to dateMillis, keeping both methods' logic intact: the same subtraction order, the same daysBetween argument order, the same unit branches and the same parse pattern. These locals are method-scoped, so nothing outside these methods needs updating. Inlining the parse would also remove the name, but it would make the diff arithmetic harder to read. Existing tests for both methods, if any, should still pass unchanged. Such a test would pin the DAY and HOUR results for a fixed future and past timestamp.